Callers in the app use several different names for the same FileUtils helpers: the image-directory lookup goes by getImagesDirectory and getImageDir, and bitmap writing by writeBitmap and saveImage. The inconsistency causes confusion and mismatched calls. Each operation should have one name that every caller uses, starting with the image picker.

In the image picker, saveBitmap and captureImage both get the level's image folder through FileUtils.getImagesDirectory. saveBitmap then writes the PNG with FileUtils.writeBitmap. Elsewhere the same lookup is called getImageDir or getImageDirectory, and the write is called writeBitmap or saveImage. Signature saving already uses getImageDirectory, so I am settling on getImageDirectory and saveBitmap as the single names. I am not adding aliases, because they would keep the duplicate names alive.

In the picker this is only a rename at the call sites. The IOException handling, the failure toast, the UUID-based ".png" name and setting photoFile only after a successful write all stay as they are. The comment still says "writeBitmap", so it needs updating. ForumPostsFragment, ImageRotationActivity, WorkforceJobFragment, ProfileEditFragment and SaveSignatureListener switch to the same names. Other callers probably do as well and still need a look. A test should check that a saved bitmap lands in the level's image directory and that photoFile points to it.